The interview detail screen crashes when a status-2 interview has a missing or non-numeric interview_time. Other interview lists also show the raw time value. The detail screen should open without crashing, and the lists should show a readable time.

When status is 2, the detail activity turns item.interview_time into a Long with toLong() and then a !! assertion. A null value fails on the assertion, and a non-numeric string throws inside toLong(). Either way the screen dies while it is being filled. I use toLongOrNull() instead and fall back to Long.MAX_VALUE. The comparison is done in epoch seconds, and a far-future value means "not close yet", so a missing time shows cancel and hides arrival. Hiding both buttons or choosing arrival were options, but treating an unknown time as distant keeps cancel available, and cancel is the less risky action.

The time comes in as a raw string that is probably numeric seconds, so displaying it directly shows something unreadable. WaitFragment, InterviewInviteAdapter and InterviewAdapter therefore switch to interview_time_cn. InterviewAdapter also stops turning a null photo_img into the text "null" and passes an empty URL with a placeholder instead. Tests should check that a null time and a non-numeric time both show cancel, and that a time 600 s away shows arrival.